The generated binding classes, including this time-test summary binding, no longer compile, so the module cannot build. Two things break them: an overloaded unboxing call that is passed a bare null, and a required binding method that is not implemented. These bindings need to compile again without changing what they display.

In the branch where `changed` is non-zero, the binding computes `floatValue` and `intValue` by calling `ViewDataBinding.safeUnbox(null)`. `safeUnbox` is overloaded for the boxed types, so a bare `null` matches several overloads and the call is ambiguous. Casting the null to `java.lang.Float` for the float and to `java.lang.Integer` for the int selects the right overload. The result should be unchanged: probably the default zero values, which then go through `String.valueOf`. The class also does not implement `setVariable`, which the base binding probably declares abstract. I'll add an override that returns true, matching the override going into the sibling bindings such as `TestSummaryBinding3`.

Several other binding classes in the set have a different error: their constructors run `mapBindings` before `super(...)`. Those move the call into a delegating private constructor. This class only needs the two fixes above. The `else` branch and `onFieldChange` stay as they are. Compiling the module is the main check. A small test should also confirm that `floatText` and `intText` still hold the string form of the unboxed defaults.